A bank's pay day timer restarts from zero every time the game starts. If a player closes the game shortly before a pay day and reopens it, the pay day is pushed back by a whole period. Time away is also converted to pay days with the leftover fraction thrown away. Pay days should follow a fixed schedule: each comes one period after the previous one, starting from when the bank opened, whether the game was open or closed in between, and restarts should never skip or delay one.

Today `startWorking` posts the `payDay` runnable a full `period` after the moment it is called, and the runnable reposts itself the same way. The bank keeps no record of when its last pay day happened. On each start the countdown begins again from zero. `doBackgroundWork` computes `duration / period`, which discards the partial period that had built up before the game closed and the partial period after it. Together these mean 23 hours away followed by 2 hours of play gives no pay day, when one should have come.

I'll give the bank a `lastPayDay` timestamp, initialised when the bank is created. It moves forward by exactly `period` each time a pay day fires, so it stays on schedule and doesn't drift to the current time. `startWorking` then schedules the next run at `lastPayDay + period - now`. If that time has already passed, the delay is negative, and I expect the handler to run it right away. `doBackgroundWork` should count whole periods since `lastPayDay` instead of using `duration`, advance `lastPayDay` by that many periods, and reschedule.

The timestamp has to be saved. `savePayDay` will write it as a business value, the database helper needs to write it when a new bank is added, and it has to be read back on load before `startWorking` runs. I also need to check in what order loading and background work run; the rescheduling in `doBackgroundWork` probably covers either order. A closed game's handler must not keep firing and saving over the new session, so `stopCountingAllTimeEarnings` should remove the callback. The test should set the saved pay day back along with the exit time, spend 23 hours away and 2 hours idle, and check that exactly one 5% pay day has been applied to total money.